The swipe-to-delete menu on the product sort list, and the same menu in the product, member coupon and activity type lists, is written against a pull-to-refresh/swipe-menu API whose types and methods have one-letter names such as a, c and d. Nobody can tell from reading the code what a call does. For example, a(18) sets the title size while a("…") sets the title, and c(...) sets the width. I want these screens to use clear, descriptive names for the menu, the menu creator, the menu item, the item-click listener and the refresh listener, so they can be maintained safely. Behaviour must stay exactly as it is.

Right now this fragment implements PullToRefreshBase.d<ListView> as its refresh listener and keeps a field of type c for the menu creator. It builds the delete entry inside an anonymous c whose a(a menu) method calls createDeleteItem. That helper constructs a d from the application context and calls a(Drawable) for a solid red background and c(...) for a 70 dip width. It also calls a(String) for the title, a(18) for the text size and b(Color.WHITE) for the text colour, then hands the item to the menu through menu.a(item). The list's menu-item click listener is an anonymous SwipeMenuListView.a whose a(position, menu, index) only opens the confirmation dialog.

The problem is not runtime behaviour but meaning. The same name a stands for a menu type, a listener interface, a creator callback, an item setter for background, title and size, and the menu's add method. Those calls are told apart only by argument types, so a(18) versus a("\u5220\u9664") is an accident waiting to happen. What I need is for the swipe menu package to expose SwipeMenu, SwipeMenuCreator with create, and SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor. It should also expose SwipeMenu.addMenuItem and SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, and PullToRefreshBase.OnRefreshListener2.

I considered adding named wrapper or helper methods inside each screen around the one-letter calls. That would leave the cryptic types in every signature and duplicate the mapping in several places. Renaming at the library level and updating every caller in the same change gives one source of truth. Because the renamed types must be used everywhere at once, ProductFragment, MemberCouponFragment and ActiveTypeListActivity need the same treatment. ActiveTypeListActivity also reads the menu's view type through d() on the menu, which becomes getViewType(). Every other implementor of the old interfaces probably needs updating too, and the refresh callbacks on these classes probably need a look to make sure their method names still match the renamed listener.

The subtle part is mapping each overload correctly. On the item, a(Drawable) is the background, a(String) is the title and a(int) is the title size. Likewise b is the title colour and c is the width. Swapping a(int) and c(int) would still compile yet give a 18-pixel-wide item with giant text, so I check each call against the comment above it. The values themselves stay the same: red, 70 dip wide via DensityUtils2.dip2px, size 18, white title. The click handler keeps its position and index parameters, and it still only calls showDeleteDialog(position).

The main check is that everything compiles against the renamed package with no leftover references to a, c or d. On a device, swiping a row in the sort list should still show a red delete item 70 dip wide with a white title at size 18. Tapping that item should open the confirmation dialog for the right position. Pull-down and pull-up refresh should keep working on each affected list.